Several parts of the home screen look finished but do nothing. Tapping the notification bell doesn't open the inbox. Tapping "More" neither reveals the third row of services nor offers a way to collapse it. The side menu holds only a plain "log out" row, so there is no way from there to reach the transaction history or the notifications. Also, the badge counts on home go stale: after reading a message elsewhere and coming back, the dashboard still shows the old numbers. Users should be able to reach these screens from home, and the counts should be current whenever home appears.

Right now `setUpEntries` in `HomeFragment` has an empty body, even though its doc comment promises one line per entry. Nothing is attached to `ivNotification`, `iv_more` or `tvMore`, so the bell and the "More" control are dead. The side menu in `setUpSideMenu` is a `RecyclerView` with a hard-coded count of one. Each row is inflated from `android.R.layout.simple_list_item_1`, the bound text is `home_logout`, and a tap closes the drawer and calls `model.logout()`. Counts are only fetched when the fragment first loads, and the fragment has no `onResume` hook to refresh them.

For the entries I'll use the existing `entry(view, id, open)` helper, one line each. The bell opens the inbox through `NotificationWrapperActivity.start(requireContext())`. Both the arrow and the label of "More" call one toggle function, so tapping either has the same effect. The toggle flips `ll_thridrow` between `VISIBLE` and `GONE`. It then sets `tvMore` to `home_less` or `home_more` according to the row's new visibility, so the label can't drift out of step with the row. The `home_less` and `home_more` strings, along with `home_history` and `home_notifications`, probably need adding to the resources. I need to check that.

For the drawer, the count is tied to a list of rows. Each row has a title resource and an action: history starts `TransactionsHistoryActivity` with a plain `Intent`, notifications goes through `NotificationWrapperActivity.start`, and log-out still calls `model.logout()`. I use a list of row models rather than branching on `position` inside `onBindViewHolder`. That way adding a row is one line, and the title and action for a row can't get mismatched. Rows switch from the platform text layout to the app's drawer row layout through `DrawerMenuItemBinding`. That layout needs a `menuItem` variable typed to `HomeItemModel`, and `HomeItemModel` needs a title resource and an `open` action. I'll confirm both fit. The holder stays an anonymous `RecyclerView.ViewHolder` with the binding kept on `itemView.tag`. That avoids a new holder class for three static rows.

The row list never changes, so reading `rows[position]` inside the click listener is fine. Nothing gets inserted or moved underneath it. I call `executePendingBindings()` so the title is set before layout instead of on the next frame. Without it, a test that reads the row text right after binding could see an empty row. The drawer still closes before the action runs, as log-out does today. This matters most for history and notifications, which start a new activity on top.

For the badges, I'll override `onResume` to call `model.refreshCounts()`. This covers coming back from the inbox after marking a message read, and coming back from any other screen that changes a count. The view model probably doesn't have `refreshCounts` yet, or has it only as part of the first load, so I need to add it or split it out. It should tolerate being called on every resume, including the first one, right after the initial load has started. That may mean one redundant request, which is acceptable for keeping the numbers current.

Tests should pin down the following. Tapping the bell starts `NotificationWrapperActivity`. Tapping either the "More" icon or its label shows the third row and changes the label to "less", and a second tap hides the row and restores "more". The drawer lists three rows whose titles come through `DrawerMenuItemBinding`, in the order history, notifications, log-out. Tapping each row closes the drawer and starts the matching activity, or logs out and lands on the expected screen as before. A message marked read in the inbox is reflected in the home badge after returning. The existing side-menu log-out test needs updating for the new row layout.